The search web page fragment looks up its layout and child views by bare integer resource IDs. Nobody can tell which layout is inflated or which view is the search box, the clear button, the back button or the search button without checking the generated resource table. Those numbers are also only valid for one build of the resources: adding or reordering any resource can shift them, so the wrong view is found or the lookup fails, with no compile error. The fragment should refer to its layout and views by name, so the code stays readable and keeps working as resources change.

Today `onCreateView` in `SearchWebPageFragment` inflates layout 2130903629 the first time `contentView` is null. It then fetches the state view, the search `EditText`, a button it stores as `searchButton`, and two more clickable views by literal numbers, and wires retry, back, text-watcher, clear, search and key listeners onto them. Later calls reuse `contentView`. Nothing about the numbers ties them to a resource name, so the compiler cannot check them. The same pattern of bare IDs appears in the other fragments being converted alongside this one.

I'm replacing each literal with the matching symbolic constant from the app's `cn.brivovia.gamemanager.R`, and adding that import. The layout becomes `R.layout.sns_search_web_page`, and the views become `state_view`, `et_search_input`, `btn_search_clear`, `btn_search_back` and `btn_search`. Hand-maintained constants in the class would only move the same fragility somewhere else, so the generated class is the right source. The mapping has to be exact. `searchButton` gets the clear listener, so it must resolve to `btn_search_clear`. The view that gets the back listener must be `btn_search_back`, and the one that triggers the search must be `btn_search`. I'll check each of these against the layout XML and not trust the numbers' order. Behaviour otherwise stays the same: the argument parsing, the null-to-empty defaults, and the `inputHintType` fallback to 1 are untouched.

Other files are getting the same treatment. Two of them use IDs as `switch` case labels, which only compiles if the R fields are final. That holds for the app module's R but probably needs a look wherever a library module is involved. A test should inflate the fragment and assert that every looked-up view is non-null and of the expected type. Tapping the clear button should empty the input, and the back and search views should fire their listeners. Together these pin down that each name maps to the view it replaces.